The adapter that builds the editing widget for each property picks the widget by switching on bare integers (1, 2, 3, 4, 5 and 10), with small comments such as "number" or "time" to say what each means. Those numbers repeat knowledge that already lives in the project's shared property type definitions, so they can quietly drift out of step. A reader also cannot tell from the code which type each case stands for. The cases should refer to the shared definitions by name, and every property should get exactly the same widget it gets today.

In the view adapter, the code reads a property's type code and name from the JSON object. When there is a DAO object, it switches on the type code. Case 1 builds a numeric EditText, 2 a Switch, 3 a plain EditText, 4 a date EditText that opens the date control, 5 a decimal EditText, and 10 a time EditText. The in-code note says types 6 to 9 have no case and fall to the default, which only logs. The meaning of each number lives only in a one-word comment, so the adapter holds its own private copy of the type numbering.

The project already has a PropertyType holder in the property package. I want each case to name the constant from there: Long, Boolean, String, Date, Double and Duration. With that, the comments become redundant and can go. I am keeping the switch and its bodies as they are. Turning it into a lookup table or an enum dispatch would be a larger change with more risk, and nothing here calls for it. One constraint matters: a Java switch on an int needs compile-time constant labels. So I still need to confirm that these members are static final ints initialised with literals, not an enum and not values computed at runtime. Otherwise the switch will not compile.

The main risk is a mismatch in the mapping. I need to check that PropertyType.Long is 1, Boolean is 2, String is 3, Date is 4 and Double is 5. I also need to check that Duration is really 10, because the old comment called that case "time", and Duration is the name I am assuming for it. If any value differs, properties would silently get the wrong widget, or drop to the default branch and only log. The comment about types 6 to 9 stays, and it should still hold once the constants are checked. The member names String, Long, Boolean and Double are always written with the PropertyType prefix, so they do not clash with the java.lang types used elsewhere in the file. Only the import needs adding.

A test should run a JSON object through the adapter for each of the six codes. It should assert the resulting widget class and input type: a number EditText, a Switch, a plain EditText, a datetime EditText, a decimal EditText and a time EditText. It should also check that an unhandled code such as 6 still takes the default path.